The OTP remote data source factory implements an interface called c_2 and null-checks its result through g.a, both imported from a.b. These names are unclear and hard to follow. It should use Dagger's own factory interface and its named null-check helper instead, like the other provider factories, so the code reads clearly.

Right now OtpRemoteRepositoryFactory implements a.b.c_2. Its static provideOtpRemoteDataSource passes the result of OtpModule.provideOtpRemoteDataSource through a.b.g.a, along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, c_2 is probably the factory contract and g.a a null check. The single-letter names hide that, which makes the file hard to read. The other provider factories are being moved to dagger.internal.Factory and Preconditions.checkNotNull at the same time, including the forgot-password, interceptor, home and database ones. This file should match them.

The change is only to the imports, the implemented interface and the call name. The message string stays the same, and the call is still expected to throw on a null result. The parts of this class that are not in view still need a look to confirm that nothing else in it uses a.b. A test should build the data source from a module that returns null and check that the same message is thrown. It should also check that a non-null result is returned unchanged.